The binding class for the vehicle selection screen is named VehicleSelectionBinding2. The name is unclear and does not follow the usual convention of naming a binding after its activity layout. It should carry a conventional, descriptive name, and the edit vehicle selection screen should keep inflating and using it exactly as it does now.

EditVehicleSelectionActivity holds a lateinit binding of type VehicleSelectionBinding2. In onCreate it inflates that binding from layoutInflater, sets its root as the content view, and uses its toolbar as the support action bar. The binding class itself holds a FrameLayout root, two ComposeViews, a VehicleSelectionView, a Toolbar and a bottom-sheet LinearLayout. The "2" suffix says nothing about which layout it binds, so I am renaming the class to ActivityVehicleSelectionBinding. That follows the activity-layout naming style and keeps the structure, the inflate overloads and the bind lookup logic as they are.

For this activity, the work is the import, the field type and the inflate call. No behavior changes, because the fields and static methods keep their signatures apart from the type name. Other files that reference VehicleSelectionBinding2 probably exist, perhaps the booking-side vehicle selection screen, and they need a project-wide search so the build does not break. A test would only need to check that the activity still inflates, sets its content and finds the toolbar. Compilation mostly pins that down.